The background task that registers or logs in and then binds an account calls two helpers on the activity by names that say nothing (access$200 and access$100). The code is hard to read and hard to maintain, and it is unclear whether those names even resolve to real members. The task should call clearly named activity helpers instead. Behaviour must not change: the same handler codes go out, and the same error text goes into pendingNick.

The task has two paths. In the register path, a successful call reads the account type and title, calls presenter.bindAccount with pendingSecret, and sends handler message 3. A failure there stores a processed form of netHelper.errMsg in pendingNick and sends 4. The login path does the same, but it binds with an empty secret and sends 2 on success, or 4 on failure. The logic is fine. What I'm fixing is the names. access$200 posts a message code through the activity's handler, and access$100 turns a raw error string into the text the handler shows. Neither name says that, and it is unclear they exist as callable members at all.

I'll rename them to sendHandlerMessage(activity, what) and getErrorMessage(errMsg). I'm keeping them static, with the activity passed as an argument to sendHandlerMessage, instead of making them instance calls. That matches how the listeners are moving to LoginRegBandAct.updateTabs and checkInput, and it means only the name changes at each call site. The activity has to declare both methods with the same meaning the old ones had. In particular, getErrorMessage must still cope with a null or empty errMsg, so I need to check what the old helper did in that case. The first failure branch reads loginRegBandAct.netHelper without this. It is the same field, so I'll leave it alone.

A test should stub the presenter and the network helper. It should check that register success sends 3 and login success sends 2. It should also check that each failure sends 4 with pendingNick set from errMsg.